Packs in the catalog are keyed and checked for duplicates by their code. They should be keyed by name instead. The catalog is meant to be looked up by pack name, and two packs that share a name have to be rejected when the catalog is built.

Right now the loop over PackConfig entries checks codeList.containsKey(e.code), throws "Duplicate code:" plus the code on a repeat, and stores each pack with codeList.put(e.code, e). A pack with fewer than five card slots throws, and the price only goes into packPriceControl after all checks pass. The map key should be the pack's name, so I am switching both the duplicate check and the put to e.name. They have to stay in step: if the check used name while the put used code, a duplicate would slip through.

The exception text can still say "Duplicate code:", but it now shows the name. That is slightly misleading, and I may reword it later. Callers that look packs up in codeList by code will break, so I need to find the lookup methods and change them to pass names. Those callers are probably in other files that change too. Names also have to be unique and non-null.

A test should build a catalog with two packs that share a name but have different codes and expect a throw. It should also confirm that packs with the same code but different names load and can be fetched by name. The price total checksum does not change.